The Robolectric tests for the me tab, the user lists and pet space each carry their own copies of the same setup: opening the main screen on the me tab, following a row to the next screen, counting list rows, fetching a row view, reading the last started intent, looking up the logged-in user by repeating the phone number, and creating pets and shares. The copies have drifted, and some helpers sit in a profile-specific class even though they are general. I want these tests to share one set of common helpers so they read alike and are less tedious to write and maintain.

At present MeFragmentTest defines two private helpers. meTab starts MainActivity with an explicit Intent built from RuntimeEnvironment.getApplication() and clicks R.id.tab_me. open then clicks a row and returns the next activity through Stage.next. UserListsTest writes the same start-and-click sequence inline twice, and MyPetSpaceActivityTest does it again inside mySpace. That test also has its own private text helper. The tests also depend on Profiles for several things that have nothing to do with profiles: rows, started, clickText, afterDoubleTapGuard, pet and share. They call Profiles.me(mobile) as well, which means the phone number is written twice, once for Stage.login and again for the lookup.

The root problem is where these helpers live. Profiles has turned into a general toolbox, and each test fills the gaps with its own local copies. My plan is to give each helper one home. Anything generic about screens and lists goes on Stage: rows, row, started, clickText, text, pastDoubleTapGuard, me, pet and share. What is specific to the me tab and the profile job stays in Profiles: meTab, fromMeTab, help, collect, follow, like and state. Profiles' doc comment should then describe that narrower role. I could instead keep meTab private in every test, but three files already repeat it, so a shared Profiles.meTab is the better choice. fromMeTab(row, screen) replaces open and the inline click-then-next sequences.

Stage.me() takes no argument, so it probably returns the user of whoever last called Stage.login. I still have to check how Stage tracks that user. If login does not record the mobile, me() would need some other way to resolve it. Calling it before login should fail loudly rather than quietly return null. Stage.share now takes the pet, a text and a boolean, and every call here passes "share" and false. I need to confirm that these arguments produce the same state the old one-argument Profiles.share did, or the counts in the tests will change. An example is the MyShareListActivity grid, which expects 2 rows for 5 shares. Stage.row(list, i) should be the same thing as list.getAdapter().getView(i, null, list), because the favourites test checks boxes on those views and then taps delete.

Once the local helpers are gone, MeFragmentTest no longer needs its imports of Activity, Intent and RuntimeEnvironment, and UserListsTest can drop MainActivity, Intent and RuntimeEnvironment. Profiles loses its imports for the list, view, bitmap, file, Looper and shadow helpers, and gains MainActivity. MyPetSpaceActivityTest statically imports Stage.text. Other test files that still call the old Profiles methods will need the same updates, because those methods are being removed.

This change is not meant to alter behaviour. Every test should still assert exactly what it asserted before. That covers the profile summary showing "粉丝 1" and the nickname, the newest-first order of shares, and the started intents carrying shareId, helpId and uid. It also covers the favourites list dropping from 3 rows to 1 while the news collect is kept, and the medal URL ending in "&likeCount=1".

Verification means running the whole suite and confirming that no assertion has been loosened along the way. Where an old helper had slightly different semantics from its new Stage counterpart, such as afterDoubleTapGuard versus pastDoubleTapGuard, I should compare the two implementations before trusting the rename.